Push messages that carry only a data payload, with no notification part and no "url" entry, crash the messaging service when they arrive. They should still produce a notification, and tapping it should simply open the app rather than a link.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws before it posts anything. Any data-only message with no url fails a second way. The data map is non-empty, so the code reads get("url") and calls toString() on the value, which is null. I'll read the notification once into a local, take the title and text only when it isn't null, and drop the toString() cast so a missing url passes on as null. MyNotificationManager already accepts a null link in the else branch, so it probably falls back to opening the app. I should check that it copes with a null title and text as well.

The existing test covers a link message that opens ACTION_VIEW. I'll extend it with a RemoteMessage built from a null notification and a map holding only "campaign". The test should assert that the posted notification's contentIntent's saved intent has no action. That means it launches the app and not a view intent.